In the wash order confirmation screen, the code that builds the order declares a local variable with the same name as the `mLatLng` field, so it hides the field. It works, but readers can easily mistake which coordinates the order sends: the AMap ones or the converted Baidu ones. Please make it obvious that the order carries Baidu coordinates, without changing behaviour. Also give the converter helper's parameter a clearer name.

Right now the order-building code takes the field `mLatLng`, which holds AMap coordinates, and copies it into `sourceLatLng`. It then declares a local `com.baidu.mapapi.model.LatLng` that is also named `mLatLng`, filled from `toBaiDu`. Every later use in that block, including the log line and the `WashOrder` constructor, resolves to the local Baidu value, not the field. A comment explains the shadowing, which shows how easy it is to misread. Anyone editing this block could reach for the field and send AMap coordinates by mistake.

I'll rename the local to `baiduLatLng` and point the log call and both `WashOrder` coordinate arguments at it. Then the field is no longer hidden and the name itself says which coordinate system is used. The comment shrinks to a single note that the order carries converted Baidu coordinates. `sourceLatLng` still has to be built from the field before the conversion, and that stays as it is. In `toBaiDu`, the parameter `lng` becomes `latLng`, since it is a full coordinate pair and not a longitude. The converter setup with `CoordType.COMMON` stays unchanged.

Since this is purely a rename, behaviour must stay identical. A test, or a quick check on a device, should confirm that the `WashOrder` placed in the bundle under "bundle_key_wash_order" carries the latitude and longitude returned by `toBaiDu`, not the raw field values. It should also confirm that the class compiles with no other references to the old local name.